The RecyclerView layout managers in several view proxies set their orientation with bare integers such as 1 or 0, with a comment needed to explain what the number means. Readers can easily misread these or get them wrong. Orientation should be stated by its named meaning, vertical or horizontal, so the code explains itself.

In `LanguageRecyclerViewProxy.initObjects`, the `KwaiLinearLayoutManager` is built with the context, the literal 1 for orientation, and false. The only thing that explains the 1 is a comment saying "orientation 1 = vertical". The IM conversation list, recommend list and conversation-recommend proxies have the same problem: they call `setOrientation(1)` or `setOrientation(0)`. Nothing in those calls ties the numbers to the platform's meaning, and a swapped 0 and 1 would compile without complaint. I'm passing `RecyclerView.VERTICAL` here and importing `android.support.v7.widget.RecyclerView`. The other proxies get `RecyclerView.VERTICAL` or `RecyclerView.HORIZONTAL` to match their comments. Once the constant is in place, the explanatory comment here is redundant, so it goes.

I'm using the RecyclerView constants rather than a private constant in each class. They are the platform's own names for these values, so behaviour should not change. The reverse-layout flag stays false, and the scroll rate of 0.85 and fling rate of 0.9 stay the same. Each file that uses `RecyclerView` needs the import, so I still need to check that the IM proxies already have one. A quick check that each list still scrolls in its intended direction is the main thing to confirm.